The HTTP cache's naming is misleading: the expiry lease parameter is called "minutes" although it is treated as seconds, and the cache constructor calls its Context an activity. Rename them so the names match what they are. Reading or reusing the cache code should not lead anyone to pass the wrong unit.

Right now isRequestExpired in HttpCache takes cacheLeaseTimeInMinutes, yet it compares the elapsed milliseconds since file.lastModified() against that value times 1000. So the lease is really in seconds, and a comment had to explain that 60 means 60,000 ms. HttpHelper has the same mismatch: its constructor parameter is cacheLeaseTimeInMinutes, but it stores it in a field named cacheLeaseTimeInSec. The HttpCache constructor names its parameter activity although it accepts any Context.

I'm fixing the names, not the arithmetic. Switching to minutes would change expiry timing for every caller, while renaming keeps behaviour identical and makes the comment unnecessary. The strict greater-than comparison and the multiply-by-1000 stay as they are. Callers of the HttpHelper constructor probably already pass seconds, but I still need to check them. A test should confirm that a file modified just over the lease in seconds counts as expired and one just under does not.